The project has casts that do nothing, such as converting a value to double when the arithmetic around it already produces a double. They clutter the code and raise unnecessary-cast warnings. I want them cleaned up so the code reads plainly, with the exported spreadsheet and text output unchanged.

In InputFile, both the spreadsheet export and the tab-separated text export work out each token's share as `f/(double) tt`. Here `f` is a double read from `td.getFrequency()`. Java already widens `tt` to double when one operand is a double, so the cast does nothing. Dropping it keeps floating-point division, and `dp` gets the same value in both places. The comment's example, 3 out of 120 giving 0.025, still holds. Nothing else in those loops has to change.

The same cleanup probably reaches the `return (double) 0` in TokenData and a few casts in Display that go to `setParameter`. Those need more care than the division does. If a return type is a boxed Double, or a parameter is a generic Object, removing a cast can stop the code compiling or change which boxed type gets stored. I will check each signature and each variable's type before I touch those casts. A test should export a small token table and check that the share column and the frequency column are byte-for-byte the same as before.